When a request fails with an I/O error, such as a malformed address, the caller gets some other failure instead of the real one, because logging the failure breaks or retries the connection. The original error should reach the caller. The HTTPS host check should also apply the platform's usual verification.

In the IOException handler of performRequest, the log line calls urlConnection.getResponseCode(). If the URL is malformed, urlConnection is probably never assigned, so this throws a NullPointerException that replaces the MalformedURLException. If a connection object exists but never connected, asking for the response code can start a new connection attempt. That attempt may fail with its own error, which hides the one we caught. So I drop the response code from the message and log only requestUrl and respHeaders, with e attached, and then rethrow e unchanged. Guarding against null would cover only the first case and would still allow a reconnect. A test calling performRequest("no address", null, null, null) on a fresh instance should expect MalformedURLException.

While in this method, I am changing the custom HostnameVerifier. It only compared the hostname with NetworkUtilities.HOST. It should keep that comparison and also require HttpsURLConnection.getDefaultHostnameVerifier() to accept the session, so our host restriction adds to the platform's check rather than replacing it.